ShareTest's PDF sharing test builds its own setup. It seeds the admin user by writing raw ContentValues through the DataProvider URI. It also waits for the success panel with its own sleep-and-idle loop. That loop gives up silently after its iterations and lets the assertions that follow fail with a less clear message. Other tests in the module now share a single polling helper and a user-seeding helper. This test should use the same shared pieces, so the setup and waiting are consistent across suites and a timeout fails plainly at the wait itself.

Right now the test writes the admin user with ContentValues keyed on DataProvider.User.USERNAME and PASSWORD into CURRENT_URI. It then starts ShareActivity and CoreService and polls up to 100 times. Each pass sleeps 50 ms, idles the main Looper, and checks whether ll_success is visible. If the panel never shows, the loop just ends, and the next failure is the address regex or the file-name assertion. That hides the real cause. HistoryExperimentsFragmentTest is dropping its private waitFor, which polled 200 times and ended with assertTrue(done.call()), and now statically imports waitFor from SoftUpdateTest. So one shared helper exists in the update test package, and I'll import it the same way here.

For the user, UserManageUtil.insertUser(resolver, username, password) is the shared way to add a user. Calling it with "admin" and "123456" states the intent more directly than hand-built ContentValues. I still need to confirm it writes to the same URI and columns that ShareActivity's login or current-user lookup reads. If it doesn't, the test would pass for the wrong reason or break. I'm choosing the shared helpers over keeping a local loop because the local loop is exactly the copy-paste being removed elsewhere. The budget may change to whatever the shared helper uses, which is probably longer than 100 × 50 ms, and that is fine for a server start-up.

After these changes ContentValues, Looper and DataProvider are no longer used in this file, so their imports go. The wait condition stays the same: ll_success visible. The assertions after it are unchanged: an IPv4 address with port 8090, and tv_file_name equal to "run__2024.pdf". The service still needs to be torn down in the existing finally block. The test should still pin down that CoreService is the next started service and that the displayed address and file name are correct once sharing succeeds.